Track rows on the album, search and library screens have no way to open a track's album or artist page, and only some rows can offer tracks to a playlist. Every track row should get the app's callbacks, so its menu can offer a track to a playlist and go to the track's album or artist on the current mode's stack.

Today the playlistAdd composition local in AppLocals holds a plain Invokable that only puts the tracks into the adding state for the add-to-playlist sheet. Its doc comment and its missing-provider message both call it the add-to-playlist action. Track rows need more than that: a go-to has to open a screen on the back stack of the mode being shown. I am widening ItemCallbacks to extend Navigator and Invokable. Its equalizer methods become defaults that throw, so the local's value can be an ItemCallbacks whose navigate adds the screen to content.routeMap for the current mode.

I am keeping the key's name playlistAdd rather than adding a second local, because every consumer already reads this one. The doc comment and the IllegalStateException text change to say "the track rows' callbacks". RootArgsScreen, SearchScreen and ItemsBlockHolder now consume the key and cast it to ItemCallbacks. AlbumPage and SearchPage then pass it on to their rows.

A test should check that reading the key with no provider throws the new message. It should also check that navigate adds the screen to the stack of the shown mode only, and that invoke still fills adding.